Several identifiers in the status screens and shared helpers have misspelled or meaningless names, which makes the code harder to read and search. Examples are a shared path list called PgerViewItem, a local directory variable called targetDirule, a scanning task called AsyncHttpTask1 that makes no HTTP call, a saved-gallery list called IMAGEALLARY, and a category id held in a static field called str. These should get clear, correctly spelled names so the code says what it does. Nothing the user sees should change: the Status grid, the Saved gallery and category browsing must behave exactly as before.

The Status fragment holds a scanTask of type AsyncHttpTask1. It creates the task fresh on every resume and executes it. The task doesn't touch the network. It shows a progress dialog and rescans the ".Statuses" folder. fetchdata builds a File named targetDirule from the storage root, the folder resource and ".Statuses". It then clears fileItems, UtilsMain.PgerViewItem and UtilsMain.imageOnlyViewpager and refills them from a single loop. The grid click handler depends on that shared ordering: it reads UtilsMain.PgerViewItem.get(i) with i being the grid position. The folder-creation helper has a second local that is also called targetDirule.

The problem is naming, and nothing else is wrong. The misspellings get copied into comments and other classes, so the same typo spreads. My plan is to rename in place: AsyncHttpTask1 becomes ScanTask, both targetDirule locals become targetDir, and PgerViewItem becomes PagerViewItem. I'm deliberately not going further. Replacing the static list with something passed into the adapter, or rewriting the AsyncTask, would change behaviour and the ordering contract, and that's out of scope. The comments that mention PgerViewItem, including the fetchdata doc and the note in the click handler, need to change with the code so they still name the right thing.

PagerViewItem is a public static on UtilsMain, so every reference elsewhere has to move with it. StatusSaverTest's tap helper looks up grid positions through it, and probably other readers in the project do as well, such as whatever pages through statuses. I need to check those callers before I finish. I'm doing the same kind of rename in the neighbouring code. In PanoramaFragmentSaved, IMAGEALLARY becomes IMAGE_GALLERY; it is cleared before each scan and handed to GallaryAdapter, and that must stay as it is. Utils.str becomes Utils.catId. SecondFragment writes it when a category is tapped, ThumClass reads it, and PagingRulesTest sets it directly. I'll rename SecondFragment's local str to catId to match, and ThumClass's read site probably needs updating too. I'll leave other awkward names such as GallaryAdapter, whatsapp_folsername and "PageViewr" in the UtilsMain comment for another pass, since renaming a resource touches XML and other call sites.

The edge cases are only about the rename being complete. A static field that is renamed in one place and missed in another fails to compile, which is easy to catch. A stale reference in a comment or a test would mislead readers without failing anything. The order of the list operations stays exactly the same: clear, then add per file in the loop. That keeps grid position i and the index into PagerViewItem in step.

No new tests are needed, and the existing ones should pass unchanged apart from the renamed references. The StatusSaverTest tap path covers the most important invariant: the index of a file's absolute path in PagerViewItem is the grid position that opens it. PagingRulesTest covers the category id reaching ThumClass through the static field. If both still pass after the rename, the behaviour is intact.